The Mine tab VIP test taps the bottom tab and checks the VIP block by calling view methods directly, not by acting as a user would. It should tap the tab like a finger and check that the block's "会员权益生效中" text actually shows, so a passing test means the user would see it.

Today the test opens the Mine tab by calling performClick on the tab's child view. That runs the click listener regardless of whether the view can be touched or is laid out. It then checks the VIP layout with isShown, which only walks the visibility flags up the parent chain. It says nothing about whether the text is laid out on screen. Other tests are moving to StartDriver.tap and to reading texts through StartDriver.shownTexts, so this one should follow the same pattern.

I replace the click with StartDriver.tap on the same tab child. I replace isShown with a check that StartDriver.shownTexts(vip) contains "会员权益生效中". The existing waitFor on the detail title's text stays, and so does the later queue check. A settle follows the tap. If a single tap turns out to be flaky, HomePages.openTab retries the tap until the pager reaches that index and is an option here, but I keep the single tap for now. The test should pin down that the VIP text is visible inside the VIP layout once the tab is tapped.